The denied-reason screen no longer compiles. Its generated view binding now lives in a package named with "denied_reason" instead of "deniedreason", and `UploadRepository` has left the old `navigation` package. The screen's imports should point to the current locations so the module builds again.

The fragment imports `UploadRepository` from the short `navigation` package and `UploadVideoDeniedReasonBinding` from `ru.renritec.videouploader.deniedreason.databinding`. The generated binding's package follows the module's namespace. With that namespace now containing an underscore (`denied_reason`), the old import no longer resolves. The repository class now sits under `ru.renritec.main.feature.videouploader.repository`. So the cause is stale imports, not changed behaviour. I fix it by changing only the imports. Renaming the namespace back, or adding a typealias at the old location, would hide the move and leave two names for one thing.

The companion view class that imports the same binding needs the identical update. Other users of the old package names probably need checking too. The remaining imports, such as `repository.DeniedReasonRepository` and `unnamed.EventTracker`, stay as they are. No logic changes. The check that matters is that the module compiles and the denied-reason screen still inflates its layout through the binding.